KeyEventWrapper compares wrapped key events through a `runtime.Checks` helper. The rest of the codebase is settling on Kotlin's standard `kotlin.jvm.internal.Intrinsics` for equality and null checks. This class should use the same standard helper so behaviour stays identical and the code stays consistent.

Right now `equals` in KeyEventWrapper checks `o instanceof KeyEventWrapper`, pulls out the other wrapper's `nativeKeyEvent`, and returns true only if `Checks.areEqual(this.nativeKeyEvent, other)` holds. Null or any foreign type falls through to false. The only thing wrong is the dependency. `runtime.Checks` is one of several scattered equality and precondition helpers, and other classes are moving off `intrinsics.Checks`, `q5.Equality`, `lang.Intrinsics` and the like onto `kotlin.jvm.internal.Intrinsics`.

So I swap the import and the call to `Intrinsics.areEqual`, and update the comment that names the helper. `Intrinsics.areEqual` is null-tolerant, so a wrapper holding a null event compares the same way it probably did before. That is worth confirming against what `Checks.areEqual` actually did. Some other files also reorder `checkNotNullParameter` arguments, but nothing like that applies here. A test should pin down that `equals` holds for equal wrapped events, including both null, and fails for null, other types and differing events.